The consolidation routine and the message handler in BatchPositionReport are hard to read. Both copy `this` into local variables named `e` and `e1` and reach every field through them. `onMessage` also declares a local `sourceRows` that hides the field of the same name, then copies it across. A reader has to keep checking which object is meant and whether a field or a local is being written. I want both methods to use the object's own fields plainly. Behaviour must stay exactly as it is, including the merging, the Consolidate filter, the table updates and the title.

Today both methods open by assigning `this` to a local, `BatchPositionReport e = this`. Inside the row loop of `onMessage` there is a second copy, `e1 = e`, made on every pass, and a third `e1` near the end for the title. Most accesses to `rows`, `sourceRows`, `formatter`, `dataService`, `reportView`, `reportData` and `reportTitle` go through one of these aliases. They all point at the same instance, so they add nothing. They only make it look as if another object might be involved, which is what makes the code tiring to check.

The worst spot is at the top of `onMessage`. It declares a local `Vector sourceRows = reportData.getRows()` and then writes `e.sourceRows = sourceRows`. The local shadows the field, and the later iteration reads `e.sourceRows`. The result is correct, since the local and the field hold the same Vector. I want to assign `reportData.getRows()` straight to the field and drop the shadowing local, so the later null check and iterator read the field without qualification.

The main risk in removing a `this` alias is that an unqualified name may resolve to something other than the field. Before I rely on that, I need to confirm that no parameter or other local in either method is named `rows`, `formatter`, `dataService`, `reportView`, `reportData` or `reportTitle`. The `sourceRows` local is the one shadow I know of, and it goes away. In the consolidation method, `rows` is already read unqualified to build `listed` before the aliasing begins. That tells me it already means the field there, so switching `e.rows` to `rows` keeps the same target. I prefer plain names over qualifying with `this.`. Nothing is shadowed once the local is gone, and plain names match the lines that already read `rows` that way.

Ordering is where behaviour could slip, so I keep it fixed. `listed` is copied from the field before `rows` is cleared or replaced, so the merge still works on the previous load's rows. With no listed rows, `setRows` is still not called from that branch, as the comment says. In `onMessage`, the checkbox is still read before `rows` is reset to a new Vector. Rows are still appended in the same order, and `setRows` still runs once after the loop even when `sourceRows` is null. The department lookup, the " N/A " fallback and the `formatDate` calls in the title are unchanged. The per-iteration `e1` in the loop was always the same instance, so dropping it changes nothing. I leave the existing logic inside the loop as it is, because this is only a cleanup.

No other file should need to change, since no signatures or field declarations move. Still, a quick search is worthwhile for anything that expects the `sourceRows` field to be set in a particular way.

The tests should pin down that nothing observable moves. After `onMessage` with a ReportRequest, `sourceRows` should hold the request's rows. The table should receive the same rows, with quantities rounded and worker names resolved. With the Consolidate checkbox selected, the same rows should be filtered out. The title should read correctly both for a known department and for a missing one, which gives " N/A ". For consolidation, rows that share item, art no, lot, date, batch and remarks should still merge, and running it before any load should leave an empty, non-null `rows`.